In the type-select fragment used for creating shares, the filter dialog setup builds its option groups in lists with meaningless names such as childList99 and childList1. This makes it hard to tell which list feeds the "商品属性" group and which feeds "数量过滤". The names should say what each group holds, so the code is easier to read. Filter behaviour must not change.

When the filter dialog is built here, the code adds a product-attribute group (套件商品, 普通商品, 全部商品, with the first selected). It adds that group only when vchType is VChType2.ZHTJXSD.id or VChType2.ZHTJXSDD.id. It then always adds a quantity-filter group (全部 selected, 数量为0的不显示 not selected). Each group is built in a local List<Child> and passed to GoodsFormatUtils.addParentWithChildList along with its parent id and title. The locals are called childList99 and childList1. The "99" has no link to the parent id "0" it belongs to, and "1" only echoes the parent id. A reader has to look at the string literals to know what each list is for.

I'm renaming them to attributeChildren and qtyFilterChildren, which match the group titles passed next to them. I'm not pulling the construction out into a helper. Each list is used once, right after it is built, so a descriptive local name is enough. It also stays consistent with the similar state-group list in one of the serial-number tracking fragments, which is getting the same kind of renaming. Every Child argument, the order in which children are added, the default selections, the vchType condition and the call to filterView.setDataAndShow stay exactly as they are. Nothing outside this method should refer to these locals. A check only needs to confirm that the dialog still shows the same groups and defaults for both kit voucher types and for other voucher types.